The time picker dialog builds its two confirm actions through a class whose name misdescribes what it does, and the visibility state it passes no longer matches the type that action now expects. The dialog should build the end-time adjusting action so the code compiles and each button still saves the right time.

Right now both confirm paths in TimePickerDialogContent build an OnSaveAction from timeState, hourState, minuteState, amPmState, formatState, visibleState and a kind. The first path passes kind 1 and the end-time button passes kind 0. The action is remembered through composer.O and composer.l0 and rebuilt only when composer.h(timeState) reports a change or the slot is empty. The class these calls should use is EndTimeAdjuster, and its constructor probably takes the visibility argument as app.runtime.MutableStateHolder. So I switch both call sites to it and cast visibleState there. Retyping visibleState where it is declared would spread the change into code that supplies it, so the cast stays local. I still need to check that visibleState really is that type at runtime, or the cast fails the first time the dialog composes.

The kinds must stay exactly as they are, 1 in the first block and 0 for the end-time button, because the existing comment warns that the pairing is reversed against the action and swapping only one side saves the wrong time. I update that comment to name the new class. A test should confirm that each button writes its own time and hides the dialog through the visible state, and that the remembered action is rebuilt when timeState changes.